Each record row registers a "RECORD_CLOCK" broadcast receiver on its context and never unregisters it. Rows that are deleted, reloaded, retried or torn down with the fragment keep receiving broadcasts and leak. Dropped rows should stop listening for "RECORD_CLOCK".

Right now the CustomItemRecord constructor that takes a player and saver creates a RecordAlarmReceiver and calls ctx.registerReceiver with the "RECORD_CLOCK" filter. Nothing ever undoes that. The two AttributeSet constructors skip the registration, so their receiver stays null. RecordFragment drops rows in several places: removeRecordById removes a row from recordViews, loadRingList and onRetry each clear recordViews, and the teardown path nulls recordViews. Each of those leaves a live receiver holding the row.

I will give the row a small package-private method that calls context.unregisterReceiver(receiver), and RecordFragment will call it wherever a row leaves the list. Tying release to onDetachedFromWindow would not work, because the fragment sometimes clears recordViews without removing the views themselves. In loadRingList, for example, removeAllViews is never called. Each row must be released exactly once, since a second unregister throws IllegalArgumentException. So release belongs next to the list removal, and teardown needs a null check on recordViews. Calling release on rows built with an AttributeSet would fail, because their receiver is null; probably no such rows reach the list, but I should confirm that. Tests should check that after a long-click delete, and after removing the fragment, no receiver still matches a "RECORD_CLOCK" intent.